The fused location client and its base client take their service features as an array of an opaquely named type, `d_2`. Code that inspects features, such as checking for "location_updates_with_callback", has to read an unclear field. Features should use the readable `Feature` type throughout, so callers and tests can construct and match them plainly.

Right now `FusedClientImpl` takes `Array<d_2>?` and passes it up to `BaseClient`, which stores it and hands it back from `availableFeatures()`. `TaggedDispatcher` scans that array and compares the literal "location_updates_with_callback" against `match.a_3`, which tells a reader nothing about the field. `ClientInfo` also holds a `List<d_2>`, and the parcel reader builds that list from `d_2.CREATOR`. A new type alias or wrapper would only hide the name and leave `a_3` in place. So I am switching every signature to `com.google.android.gms.common.Feature` and reading its `name`. Doing this in one pass avoids a mismatch between `BaseClient`'s constructor and the subclass that calls it.

The same cleanup swaps `b_2` for `ConnectionResult` in the case-24 parcel branch. It also touches every other user of these types: `ClientInfo`, `TypedParcelCreator`, and the two test files. Tests should pin two things. First, `locationCalls` should still give true, true, false for the callback feature, `get_current_location` version 2, and version 1. Second, `ClientInfo` and `ConnectionRecord` should still round-trip through the parcel dump with identical fields. Other users of `d_2` and `b_2` probably exist and still need a look.